When ASCII text shorter than the field size is typed into the hex input edit dialog, the stored bytes come out wrong or missing. Characters end up empty or taken from the wrong text position. Shorter text should be padded and stored correctly in both byte orders, as exact-length text already is.

When the text is shorter than `result`, `start` is set to the padding offset `diff`. The in-order branch then uses `start` both as the destination index and as the index into `text`, and it also stops at `start < length`. Take a four-byte field and two characters: `start` is 2, the condition fails at once, and nothing is written. With other lengths it copies characters from the wrong offset. The reversed branch has a matching bug: its text cursor `i` starts at `start` instead of 0, so it skips leading characters and ends early. When there is no padding, `start` is probably 0 and both bugs stay hidden, which fits the comments that speak only of text exactly size long.

The fix keeps the destination offset and the source index apart. The in-order copy gets a separate counter from 0 and writes to `result[start + i]`. In the reversed loop `i` starts at 0. The reversed loop's destination, `target - start`, is left as it is, since it already lays the characters out reversed behind the padding. A test should cover shorter, exact-length and, if that is allowed, longer text in both byte orders. It should check that the padding bytes stay untouched and that the characters land in the right slots.